The community note detail tests cover a comment appearing under a note, a like reaching the server, and a new comment written in the comment editor. Nothing covers replying to an existing comment. A reply could fail to show on the note's detail, or reach the server as a plain top-level comment, and no test would catch it. I want a test that replies to the seeded comment through the app, checks that the reply shows on the note's detail, and confirms on the server that it is stored as a reply under that comment.

Right now the test class opens a note's detail from the vehicle card's community tab. In the comment-writing test it taps the first child of the comment title row to open `CommunityCreateCommentFragment`. It then waits for that fragment's view and its `CreateCommentBinding`, types into `input`, and taps `saveText`. Finally it waits for a `CommunityNoteDetailFragment` with a view to come back and reads its `NoteDetailBinding2`. The checks are that the new text shows up in the recycler, and that the server's `garage/community/posts/{note}/comments` list holds two items.

A reply has a different entry point. The seeded comment "Помпу лучше брать оригинальную." is found with the existing `comment(...)` helper, and tapping its `footerContainer` should open the same editor, this time in reply mode. After that the flow matches the comment test: find the editor, type, save, land back on the detail. I'll pull those steps out of the existing test into a private static `write(text)` helper that returns the detail's binding. The helper keeps the two tests from drifting apart. The existing test's behaviour stays the same, since it only moves code into the helper. One other option is to make `write` take the tap on the title row as well, but the two entry points differ, so the caller does the opening tap and the helper starts once the editor is on screen.

The new test sets up its own `GarageRun` with the EULA accepted and a car posted, as the other tests do. It then uses `openNote()` to get to the detail. After writing "Согласен, Hepu тоже неплохо.", it waits for that text to show in the detail's recycler. That check only proves the reply is displayed; it doesn't prove it was stored as a reply rather than as a new top-level comment. So the test also asks the server. It takes the id of the first item in the note's comments list, which I expect to be the seeded comment, then fetches `comments/{id}` and asserts that the first item there has `level` 2.

There are edge cases that could make the test flaky. If the server returns comments newest-first, the first top-level item could be something else. Here the reply should not be top-level at all, so the first item should still be the seeded comment, but I need to check the ordering against the fake server. The value 2 also assumes that top-level comments are level 1 and direct replies are level 2. I should confirm that against the server fixture before relying on it. I'm also assuming the replies endpoint returns only this comment's replies and not the parent itself. If it includes the parent, index 0 would be the wrong item.

The class doc comment should mention that replies are covered too. No production code needs to change if reply mode already works. If the test fails, the failure is the finding this task is meant to surface.